Feedback sent from the suggestion screen reaches the server with the literal text "companyId" in place of the user's actual company. Submissions should carry the company the signed-in user belongs to. Without it, the server cannot tell which company a suggestion came from.

In SuggestionFeedbackActivity, the right-button click listener reads only the suggestion text from the screen. It sends title, email and mobile as empty strings. For "companyId" it puts in the literal string "companyId", so every submission looks as if it came from the same fake company. The rest of the app probably keeps the current user's company in Constants.COMPANY_ID. I want to pass that value instead of hard-coding a placeholder, and I'll update the comment to say which fields go out empty.

The existing test for sending feedback checks only that a thank-you toast appears and that the screen closes. I'll rename it so it also covers sending under the user's company. Before opening the activity, it sets Constants.COMPANY_ID to "c1". After the click, it asserts that the body kept by StubServer for "feedback" contains "companyId":"c1". The test should still assert the toast text and that the screen closes. Because Constants.COMPANY_ID is a static, other tests may need to reset it. That still needs a look.